The app does its null checks through a local helper, NullChecks, in the checks package. The Kotlin standard library already provides these checks. The goal is to move HomeViewModel and the other classes that call NullChecks onto the standard Kotlin Intrinsics checks. That removes a duplicate utility, and the app no longer keeps its own copy.

HomeViewModel currently guards its constructor argument vpnManager with NullChecks.checkParam. It does the same for the state argument of onStateChanged, before copying currentState into previousState. Other classes also use NullChecks.checkParam, checkValue and areEqual. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch the import and the calls and leave the parameter-name strings untouched, so failure messages still name "vpnManager" and "state". A wrapper that delegates to Intrinsics would keep the indirection for no benefit.

This is a mechanical swap, but every caller has to move together. Any file left still importing checks.NullChecks would break if the helper goes away, so I'll grep the whole project, not just the classes I know about. Before swapping, I should confirm that Intrinsics throws the same exception type that callers or tests may expect. A test should pin down that passing null for vpnManager or state still throws, and that the thrown message names the parameter.